The claim helpers PostDealClaim and PostCatalogRewardClaim are typed with a return type `t<ClaimData>`, and the catalog claim chain calls `.b(Schedulers.b())` and `.a(...)`. It is unclear what these names refer to, and the code cannot be read or reliably compiled against RxJava. The helpers should use the real RxJava types and operators, with work on the IO scheduler and results on the main thread.

Both extension functions currently declare a return type of `t<ClaimData>`, which comes from an import of `io.reactivex.t`. Whatever that name was meant to be, it is not a recognisable RxJava type. PostCatalogRewardClaim also chains `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`, and those operator names are just as unclear. The comment on the dealing helper says the user key comes from AppPreferences and that the call is wrapped in withConnectivity. Nothing in that behaviour should change. What needs fixing is the names.

I plan to import `io.reactivex.Single` and type both functions as `Single<ClaimData>`. I'll rewrite the catalog chain as `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. That is the usual Android pattern, and the code already imports Schedulers and AndroidSchedulers for exactly that purpose. Judging by the other helpers, ClaimsService's postDealClaim and postCatalogRewardClaim probably already return Single, but I still need to check that those declarations match. Callers should need no edits, since the types now say what they presumably always were. A test should assert that PostCatalogRewardClaim emits ClaimData on the main thread, and that PostDealClaim still goes through withConnectivity.